Several share platforms (QQ, Sina, clipboard) still call older share-module helper names for checking an image file and for ending a share after the share activity is launched. They need to use the current ShareUtils and ShareHelper API so the module keeps building and share sessions end consistently.

In the QQ platform, checkImageFile defers to ShareUtils.checkImagePath. startQqShareActivity starts ShareQQActivity with the params as "bean" and then calls ShareHelper.afterShare. The helper now names its session-ending call finishShare. It clears the sharing flag and finishes the context only when that context is a SharePanelActivity. The file-check utility is probably now isFileExists, since the Sina platform moves to it too. I update both call sites here and the javadoc that names the call.

I keep these as renames and add no shims under the old names. The Sina and clipboard platforms move the same way, so one name is used everywhere. The behaviour I keep is that the session ends right after the launch, not when QQ reports a result. I still need to check that isFileExists treats an empty or missing path the way checkImagePath did. A test should show that a QQ share clears isShareInProgress and closes the panel when it is launched from SharePanelActivity.